The hair sample list's send, upload-result, receive and row-tap handlers are private to the adapter, so they can only be triggered through the lambdas the adapter sets up itself. Other adapters and holders across the app are getting a uniform way for shared click-routing code to call their handlers. This list should be callable the same way, with the existing batch-mode guards still applied.

Today `HairSampleAdapter` keeps `onSendSampleClick`, `onUploadResultClick`, `onReceiveSampleClick` and `onItemClick` private, each taking the `HairSampleEntity` and the clicked `View`. The upload handler, for example, returns early when `batchMode != BATCH_MODE_NONE` and otherwise calls `onItemActionListener.onUploadResult(item)` if a listener is set. The send handler has the same kind of batch-mode check, and receive ends by firing `onReceiveSample`. Nothing outside the class can reach these handlers. The dispatch helpers the rest of the app is moving to (the activity's comments mention DispatchClickListener, ArgClickListener and EditorActionRouter) need a static method that takes the owner first; for ArgClickListener that shape is (owner, item, view).

I could simply make the private methods public, but that widens the instance API and does not give the uniform static shape that sibling adapters such as `TaskJdbGridListAdapter` and `WorkMenuAllAdapter` are getting. So I'm adding thin public statics, `handleSendClick`, `handleUploadResultClick`, `handleReceiveClick` and `handleItemClick`. Each one only forwards to the private method on `owner`. Because they delegate, the batch-mode early returns and null-listener checks still apply unchanged. The existing wiring in the bind code stays as it is here, though it probably still needs a look when the routers are adopted. Tests should cover two cases for each entry point. With batch mode active, calling the static does not reach the listener. With `BATCH_MODE_NONE` and a listener set, it fires the matching callback with the same item. A null listener should not throw.